A second "printing" call made while a print job is already running gets rejected with "正在打印...", but it also overwrites the running job's callback and arguments. The running job's later success or error then goes to the wrong caller, or to none. A busy rejection should leave the running job's callback and arguments untouched.

Right now `execute` assigns the new `callbackContext` to the static `cbCtx` and the new `args` to `printArgs` before it checks `isPrinting`. When a job is in flight, the rejection is reported through `cbCtx`, which already points at the new caller. Every receiver, timer task and permission result of the running job then reports to the rejected call's context, and `printArgs` no longer holds the running job's data. The fix is to move the `isPrinting` check ahead of both assignments and send the busy error straight to the incoming `callbackContext`.

I considered saving the old values and restoring them after rejecting. That is more fragile than simply not touching them. The doc comment on `cbCtx` describes the old replace-on-every-call behaviour, so it needs updating to say the running call's callback stays in place. A test should start a job, make a second call while `isPrinting` is true, and check two things: the second caller gets the busy error, and the first job's later outcome still reaches the first caller with its original arguments.